In workflow mode, the comment typed on the classify screen is sent as a document property instead of as the comment. Outside workflow mode, the comment field is pulled out of the property map. The comment field should be split off from the properties in workflow mode, and outside it the comment item should be sent along with the other properties.

When the classification items are sent, the loop skips null or empty values. For each remaining item it checks whether the property name equals getString(R.string.classification_manager_comment). The condition is guarded by !mIsWorkflow, so the comment is split out only outside workflow mode. The comment belongs to a workflow action, so this guard is inverted. In workflow mode the comment lands in the property map under its propertyId, and outside workflow the matching item is dropped from the properties.

The fix is to flip the guard to mIsWorkflow and to correct the comment above it. The match still goes by display name, so renaming that string resource changes which item matches. I leave that as it is. An empty comment is still skipped before this check. I should still check how the caller uses `comment` when it stays null outside workflow. A test should cover both modes: in workflow mode the comment value goes to `comment` and not to the map; outside it, the item goes to the map.